The bind-phone screen is out of step with its view model and base activity. The phone-state and verification-state handlers read the view model through a different reference than the rest of the activity. The code also uses setter-style calls and property-style access that no longer match how the view model exposes the shown phone number, the verification code and the "show quick-bind dialog" check. On top of that, the countdown helper only accepts a Honor text view. The screen should build and behave as before against the current view model, and the countdown should work with any ordinary TextView.

Most of the activity already talks to its view model through `baseViewModel`, which comes from `MvvmBaseActivity`. The exception is the handler code that reacts to phone and verification states. In the idle branch it reads `activity.viewModel.verificationIsError`. In the length-error and same-number branches it stops and finishes `activity.viewModel.countDownTimerUtils`. In the verification branch it reads `activity.viewModel.phoneState`. It makes sense for this code to use the same `baseViewModel` reference as everything else. That way the handlers and the activity are certain to be looking at the same instance, and the activity doesn't depend on a second accessor that probably is no longer there.

The view model's surface has also changed shape. `isShowDialog` is now a function, not a property. `showPhoneNumber` and `verificationCode` are plain mutable properties and no longer have Java-style setters. So I'll change the four quick-bind visibility checks to call `isShowDialog()`. They sit in the READ_PHONE_NUMBERS result path, the READ_PHONE_STATE result path, the initial setup after `registerPermissionLaunchers()`, and the resume path after `initPhoneList(this)`. In the text watchers, the `setShowPhoneNumber` and `setVerificationCode` calls become direct assignments. I considered adding compatibility wrappers on the view model so the activity could stay as it is. That would leave two ways to do the same thing, so I'll have the caller follow the view model.

`CountDownTimerUtils` takes its countdown label as `HwTextView?`. All it needs is to set text and enabled state, so widening the parameter to `TextView?` costs nothing. It also lets the verification button be whatever TextView subclass the layout now uses. The phone edit text, the quick-bind text and the icon keep their Hw types, because nothing requires them to change. This means adding the `android.widget.TextView` import. I still need to check every place that builds `CountDownTimerUtils` to confirm what it passes still fits, which it should, since a Honor text view is probably a TextView anyway.

Behaviour should not change. In the idle branch, bind is enabled only when `verificationIsError` is 0, and the verification branch mirrors that with `phoneState == 0`. The error branches still cancel a running timer and then call `onFinish()` by hand, so the phone field and quick bind are re-enabled straight away. The `running == true` null-safe check stays, because the timer may not exist yet. In the phone text watcher, `showPhoneNumber` is still written only in the valid branch, right before `phoneState` is set to 0. In the code watcher, the code is still written on every change, and only emptiness decides between -1 and 0.

One thing to watch is `isShowDialog()`. It presumably derives its result from the phone list built by `initPhoneList`. If so, calling it right after `initPhoneList` in the permission callbacks and in the resume path gives a fresh answer. If it were cached instead, the resume recompute would lose its point, so I'll check how the view model implements it. Other files in this same change touch the express card model's mapping helpers. Those don't affect this screen.

A test should pin down the following. A valid phone number with an empty code leaves bind disabled. Once both are valid, bind is enabled. Entering a same-number or wrong-length phone while the countdown runs stops the timer and restores the verification button. Quick bind is shown only when `isShowDialog()` is true and phone permission is granted, both at start and after resume. The entered code also ends up in `verificationCode`.